NoticeDetailActivity still imports AppCompatActivity from the old support library. It also sets up its action bar through single-letter methods (c, a, b) and loads the notice image with an ImageLoader class. None of this lines up with the AndroidX and Glide APIs the project is moving to. The screen should build against AndroidX and keep its centered custom title and optional image.

Today the activity sets a custom action bar from R.layout.title_center. It passes display option 16 and sets the title to R.string.my_info. It then takes the custom view's mytext TextView and shows R.string.notice in it. After that it fills the notice fields. When there is no image it hides imageView. Otherwise it calls ImageLoader.with(getApplicationContext()).load(imgUrl).into(imageView). The support-library import, the ActionBar methods with unclear single-letter names and ImageLoader probably do not resolve once the project is on AndroidX. The sibling activities get the same treatment, so this one should match.

I'll import androidx.appcompat.app.AppCompatActivity. The calls c(16), a(layout), b(string) and a() become setDisplayOptions(16), setCustomView, setTitle and getCustomView, matching their order and use in QnaDetailActivity and the others. Image loading goes through com.bumptech.glide.Glide with the same with/load/into chain. I'll write it fully qualified, as QnaDetailActivity does, rather than add an import. Behaviour is unchanged: the empty-URL branch still hides the view. Other screens still using ImageLoader or support classes need a look. A useful check is that the title reads "notice" and the image loads or hides correctly.